The scroll dispatcher's "focus the list after a delay" and "scroll to a position, then focus" actions are each built as a hand-written coroutine class. That makes them hard to read and reuse. They should become ordinary suspend routines that the dispatcher calls, with the same behaviour on screen.

Today, cases 0 and 1 of the dispatcher's switch pass `KotlinIntrinsics.L0` a freshly built `FocusRecyclerAfterDelay` or `ScrollToPositionFocusCoroutine` object, each holding `recyclerView` and `i`. I want the launch to take a small `qa.e_2` lambda instead. The lambda receives the scope and continuation and forwards only the continuation to a plain suspend function, with the continuation cast to `kotlin.coroutines.Continuation`. The scope, the `null` and `0` arguments and the trailing `3` stay the same, so launching behaves as before. As the comment says, each call still starts a new coroutine, nothing cancels earlier ones, and rapid calls can overlap. I am not fixing that here.

Case 2 still builds a `CategoryScrollCoroutine`. I leave it alone for now and keep this step small. Once no other callers use the old classes, they can probably go, but that needs a check across the project. A test should confirm that case 0 focuses the list after its delay and case 1 scrolls to `i` and then focuses.